PaymentStatusFragmentMembersInjector still takes its user provider as the unclear type `ql.a_2`, while it already implements Dagger's `MembersInjector`. It should use the standard provider type, in line with the other members injectors, so the injector reads clearly and fits with the rest of the Dagger wiring.

Right now the injector holds a field of type `a_2`, imported from `ql`, and takes the same type in both its constructor and the static `create` factory. It already declares `MembersInjector<PaymentStatusFragment>` from `dagger`, so the interface side is fine. Only the provider type is still this unclear `a_2`. The other members injectors are moving from `ql.a_2` to `javax.inject.Provider` and from `ek.b_2` to `dagger.MembersInjector`, so this file should match them. I will swap the import to `javax.inject.Provider` and use `Provider` for the field, the constructor parameter and the `create` parameter.

I am keeping the raw `Provider` and not adding `<User>`. That is the narrowest change, and it matches the raw style in CytaTraFragmentMembersInjector and CompleteProfileMembersInjector. The body further down that calls `userProvider.get()` still needs a look, to confirm it casts to `User` under the raw type. Any callers that pass an `a_2` into `create` probably need the same update. A test should check that the injector sets the fragment's package-private user field from the provider.